OffsetListView's toArray methods go through the project's own CursorUtil2 helper, which is a database-cursor utility and has nothing to do with lists. Array conversion of this list view should rely on the standard collection-to-array behaviour that callers expect.

OffsetListView is a live window onto backingList between offset and end. Both of its toArray overloads currently delegate to CursorUtil2.toArray. The same helper class also serves as the query entry point in the DAO callables. Those callables are moving to Room's DBUtil.query, and their statements are moving to RoomSQLiteQuery. That probably leaves CursorUtil2 as a catch-all that should go away, so this list view must not depend on it.

I am switching both overloads to kotlin.jvm.internal.CollectionToArray.toArray, which is the standard helper for Kotlin-style collections. It iterates the collection and handles the typed-array case, filling a passed array that is big enough and allocating a new one when it is not. I am also importing Intrinsics for consistency with the other files, though it is probably unused here.

A test should check both overloads on a window with a nonzero offset. The returned elements and their order must match the window rather than the whole backingList. It should cover three cases for the array overload: an empty window, a destination array that is too small, and one that is larger than the window.